The bug report screen's content code, along with several other composables and helpers, is cluttered with explicit casts on values that already have the right type. Examples are the results of composer.consume for the text style and colour locals, the composer passed into lambdas, and lists returned by line splitting. These casts make long TextKt.Text calls hard to read and suggest the types are uncertain when they are not. Remove the redundant casts throughout, so the code reads cleanly. Nothing on screen should change: the same text, styles, colours and group calls as today.

In the bug report content's state switch, every branch draws text with TextKt.Text and gets its style by calling composer.consume on TextStyleLocals.current. It then wraps the result in a cast to TextStyles before reading body or caption. The colour reads work the same way: consume on ColorLocals.current is cast to Palette before reading secondaryText or error. The cast shows up in the capturing, preparing, uploading, keep-going, waiting, wifi, stopped, missing-files, failed and no-retry paths. It is repeated many times across lines that are already very long.

The cause is that consume already returns the local's value type, so the cast adds no information. The helpers have the same casts: showHint reads styles.caption and palette.secondaryText, and showTitle reads styles.heading. So I can drop the parenthesised casts and keep the field accesses as they are: .body, .caption, .secondaryText and .error. The compiler checks this directly. If consume returned Object, the field access would fail to compile, so a clean build shows the types line up.

I could add typed local variables for the style and palette at the top of the switch and reuse them. But that moves consume calls earlier or shares one read across branches. That changes the order and number of composition reads within each replaceable group, which I don't want in a pure cleanup. Removing casts in place keeps every call, argument and group boundary exactly as it is. That includes the startReplaceableGroup and endReplaceableGroup pairs, the default masks 131070, 131066 and 131064, and the 48 changed flag on the padded no-retry text.

The same pattern appears elsewhere and should go in the same pass. That covers BugReportUi's showTitle and showHint, the inner composer in actionButtons, the count caption in BugReportPage, and the palette in MenuActionHandler. It also covers the context reads in StateProfileManager and ModManagerUtils, the for-each loops over StringsKt.lines and CollectionsKt.listOf, and the map lookup used for the output file name in ImportCoroutine. For those collection and map cases I need to confirm that the declared return types really are generic. Otherwise the enhanced for loop over String or the File constructor would stop compiling. If a call site hands back a raw type, its cast has to stay. BugReportPage still casts the consume of its own colorsKey to Palette. That key may not carry a typed declaration, so I'll check its type before deciding whether that cast goes too.

Edge cases are few, since behaviour shouldn't move. The waiting and failed branches still pass progress.details to showHint, or null when there is no progress object. The missing-files caption still uses the error colour rather than secondaryText. The uploading text still formats the two short file sizes. I'll keep the existing comments unchanged.

For tests, compiling the module is the main check that every removed cast was redundant. On top of that, a UI test or screenshot comparison for each progress state should pin down that the right text appears with the body or caption style. It should also confirm the secondary colour on the keep-going and no-retry captions and the error colour on the missing-files caption. A unit test of parseIniValues and the import line parsing confirms that the loops without casts still skip and collect the same lines.